The video model's field names no longer say what they hold. What is called the title actually holds the file path. What is called the MIME type holds the file name. The path holds the date added, the bucket holds the MIME type, and the thumb path holds the formatted size. Every reader has to know this mapping: the second player, the video list, the details dialog and the folder scanner. That makes the code easy to break. I want each field to hold what its name says, and I want no change the user can see. That covers playback, the name shown, previous/next, and resuming from history.

In the second player activity, the previous and next handlers and the completion handler all work the same way. Each moves `Appben_MainActivity.pendingSelection` through `VideoActivity.loadedVideos`. Each then calls `videoView.setVideoPath` with `getTitle()` and puts `getMimeType()` into `fileNameText`. The history-saving block does the same: it writes `getTitle()` under "historyPath" and `getMimeType()` under "fileName". This works only because `FolderScanner.getVideosInFolder` stores the file path in `title` and the file name in `mimeType`, and a doc comment there lists that whole mapping. Anyone who reads `getTitle()` as a title is wrong.

The root problem is in the model. The mislabelled slots in `VideoItem` (title, mimeType, path, bucket, thumbPath) were reused for other data. One fix would be to keep the names and make the mapping comment more visible. But a comment does not stop the next reader from calling `getMimeType()` and getting a file name. So I am renaming the model so each field matches its content. `path` becomes the file path, `title` the file name, and `mimeType` the real MIME type. The date added and the formatted size each get a new field with a fitting name instead of borrowing `path` and `thumbPath`. The scanner then fills the fields by meaning, and the long mapping comment shrinks to the facts that are still surprising: title and name are both the file name, the duration is text, and the resolution is width x height.

In this activity, every place that loads a video changes the same way. The source for `setVideoPath` becomes `getPath()`, and the displayed name becomes `getTitle()`. The history block writes the same pair. The values are the same strings as before, so what ends up in SharedPreferences under "historyPath" and "fileName" does not change. Entries saved before the rename still match. The same holds in `VideoActivity`, where the tapped item's `getPath()` is compared against "historyPath" to decide whether to pass the stored seek.

Some things must change in step or nothing compiles or behaves right. In `VideoActivity`, the click handler's intent extras and `saveHistory` call must switch, and so must the details dialog: title, path, date added, MIME type and size. `FolderScanner` uses the path for the parent-directory grouping and for file deletion, so it must switch as well. `VideoAdapter` probably reads some of these fields too, for the thumbnail or labels, and still needs a look. Any other caller of the old getters needs one as well.

Edge cases. `VideoItem` is `Serializable` and is passed through a Bundle, so renaming its fields changes its serialized form. Within one process run that should not matter, but I should check that nothing persists serialized items beyond that. The boundary logic that wraps `pendingSelection` to 0 or to the last index is not touched. The try/catch around setting the file name stays as it is.

A test should pin these points down. After next, previous or completion, the path handed to the video view is the MediaStore data column, and `fileNameText` shows the file name. The "historyPath" that gets saved equals the `getPath()` that `VideoActivity` compares against, so resuming still restores the seek. Deleting a video removes the file at its real path.